Util.dateTimeFormatMediumShort doesn't do what its name says. It formats the time in medium style, just like dateTimeFormatMedium, when it should use a medium date with a short time. Callers who pick it for a compact time get seconds they didn't ask for. It should produce a medium date with a short time.

In Util, dateTimeFormatMediumShort is built with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM), the same arguments as dateTimeFormatMedium. The reset block that reassigns each holder's format passes the same pair. The name promises medium date and short time, and its sibling dateTimeFormatShortMedium does follow the date-then-time naming. This is probably a copy-paste slip. Both places need the time style changed to SHORT, or the value will go back to the wrong format whenever that block runs. Renaming the field to match its current behaviour would leave it as a pointless duplicate of dateTimeFormatMedium, so I'd rather fix the format.

UtilTest already checks several formats inside the getFecha test. I'll add an assertion that formatting a fixed date through dateTimeFormatMediumShort gives the same string as a freshly built getDateTimeInstance(MEDIUM, SHORT). That needs a DateFormat import in the test. Comparing against the JDK's own instance keeps the test independent of the default locale, where hard-coding an expected string would not be.